When a user has permanently denied media permissions, the "open settings" action in the activity permission requester just re-launches the system permission request. That request no longer appears, so the user is stuck. The action should take them to the app's system settings page, where they can grant access by hand.

Right now `openSettings()` in `ActivityPermissionRequester` takes the array from `MediaPermissions.permissions(this)` and passes it to the same `launcher` that handles ordinary permission requests. Once the user has chosen "don't ask again", Android returns from that launch without showing any dialog. So the settings action behaves like a silent retry and never lands the user anywhere useful.

I'll change it to start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `activity.packageName`. Sending users to the general settings screen would leave them hunting for the app, and reusing the launcher is the bug itself. This needs imports for `Intent`, `Uri` and `Settings`. When the user comes back, the grant state should probably be re-checked through whatever resume path the callers already have; that still needs a look. A test should check that `openSettings()` starts an intent with that action and this app's package URI, and that it does not launch the permission contract.